The join-application screen reached from the group notices shows no title beside its back button. It should be titled "入群申请" like the other screens, so the owner knows where they are. The test should check that the title is actually drawn there.

Today the test `theOwnerAgreesToAJoinApplicationFromTheGroupNotices` checks only that the back button on the full application list closes the screen at the top, through `AccountSecurityTest.backAtTopCloses(full, R.id.btn_back)`. Nothing checks that a title sits next to the back button, so a screen without a title still passes. I want the test to require the "入群申请" title beside `btn_back`. `MineTabTest.titled` in the my-tab tests probably does that kind of check, and reusing it keeps one definition of "titled" across the suite. I still need to confirm its exact semantics.

Whether a title is visibly drawn depends on real text measurement, so I'm annotating this test with Robolectric's `GraphicsMode` set to `NATIVE`. With legacy graphics, text measures as one unit per character rather than as drawn, and the check would mean nothing. The rest of the flow stays as it is: the `TipDialog`, the apply status becoming 1, and the screen not finishing. The screen's layout or activity probably needs the title set too, and that still needs a look. GroupTest's announcement-row changes are being made alongside this.